The shared game-object base class has a field called previousPosition. Nothing uses it as a past position. Every subclass treats it as a per-frame velocity. The player adds its x to position.x each frame, and its y holds vertical speed with gravity added and a cap. The bird drifts by it after takeoff, and the bull subtracts its x each frame. The code needs comments warning readers that the name is wrong, and it still misleads anyone reading collision or landing logic. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today GameObject declares a public Point previousPosition, and its doc comment calls it the object's previous position. In CycleBoyPlayer it is plainly a velocity. update() sets its x to speedX times the cosine of tiltAngle and adds that to position.x. Its y gets 0.45 of gravity per frame, or about 0.15 while an air stunt plays and the player is not rising, and is capped at 12. bounce() sets y to -strength, die() zeroes it, and reset() sets it to 3. The wheel rotation reads (int) of its x, and the landing checks use the sign of y to tell rising from falling.

The problem is only the name, and that has a cost. A comment in update() exists purely to say "previousPosition is this object's per-frame velocity, not a past position", and Bird has a similar apology. Checks like "previousPosition.y > 0" before grounding the player read as if they compare against an old coordinate, when they really ask "are we moving down?". Anyone new to the landing, slope, or tile-461 logic has to decode that each time.

The fix is to rename the field in GameObject to velocity and fix its doc comment. Then every reference follows it. In this file that covers the constructor, reset(), update(), the jump-turn check, the wheel-angle code, bounce() and die(). The other option, already taken in places, is to leave the name and add more comments, but that only keeps the confusion going. Adding a separate velocity field beside previousPosition would be worse, because two fields would each claim the same meaning. Because the field is public on the base class, the rename has to reach every subclass and outside reader at once. That includes Follower, StartPoint, Hurdle, Car, Turtle, Spring, Checkpoint, EndPoint, Bus, BullHurdle, Bird, and AnimatedStar, which reads c.velocity.x off another object. I'll let the compiler find any reference I miss, and do a text search for the old name so stale comments get caught too. The explanatory comments in update(), Bird and BullHurdle should be trimmed or reworded so they no longer mention the old name.

This is a rename only, so the arithmetic must come through unchanged. That means the 0.14999999f gravity constant, the cap of 12, the reset value of 3, the -strength on bounce, and the initial Points such as (4,4), (6,6) and (3,3) in the other constructors. I won't touch any of those values, even though some of them, like the odd gravity literal or the nonzero starting velocities on static objects, look worth questioning. That is a separate change. Since the field is public, anything outside the classes I know of that reads it would break at compile time, not fail quietly, which is the outcome I want.

One subtle point is reflection or serialization keyed on the field name. If anything saves game-object state by field name, or logs it, the rename would change that output. That still needs a check before I call it done.

For tests, behaviour before and after should match frame for frame. A good one would run the player through a jump. It should assert that velocity.y equals -strength right after bounce(), rises by 0.45 per frame without a stunt, and stops at 12. It should also check that position.x advances by velocity.x each frame. A simple check on BullHurdle with tile id 482 should confirm the bull still moves 2 units left per frame beyond the scroll.